Every call through the app's Retrofit API interface fails instead of reaching the server. All the form and query endpoints take their parameters as a map with a wildcard value type, which Retrofit does not accept as a parameter type, so login, user info, friends, health uploads and history, dials, weather, OTA and app update requests all break. The endpoints should work again while existing callers keep compiling unchanged. The friend daily-data lookup is called both with string maps and with object maps, and both must still work. The app also needs to fetch the dial preview list from api/dial/preview.

Today every method on Request declares its @FieldMap or @QueryMap parameter as Map<String, ?>. Retrofit checks parameter types when it builds a method's handler and refuses types that contain a type variable or a wildcard. So the interface compiles and the proxy is created, but the first call to any of these methods throws before a request is ever sent. That is why the whole network layer fails, not just one feature. The new upload-after-sync service depends on postHealthHr and the other health uploads, so it cannot work until this is fixed.

Each parameter needs a concrete type, but that type has to match what the callers already pass. A Map<String, String> is not a Map<String, Object> in Java. If I move everything to Object, every caller that builds its map from Constants.getPubQueryMap() as String values breaks. If I move everything to String, the callers that put non-string values in stop compiling. I will give most endpoints Map<String, String> and use Map<String, Object> where the callers probably build object maps: postLoginRenew, the friend remark, apply and delete posts, and getOtaUpdateInfo. Before settling each one I still need to check the call sites and let the compiler confirm it. Changing the callers instead would spread the fix across many screens for no real gain. Retrofit turns both kinds of value into strings when it encodes them anyway.

getFriendDailyData is the awkward one, because it is called with both kinds of map. I will rename the annotated Retrofit method to getFriendDaily, taking Map<String, String>. Then I keep getFriendDailyData as a default method, with no annotation, that takes Map<String, ?>. It copies each entry into a LinkedHashMap using String.valueOf, so insertion order is kept, and delegates to getFriendDaily. Retrofit accepts the wildcard on a default method because it never parses that method as an endpoint; it only invokes it. Retrofit's support for default methods on Android probably depends on the platform and library version, so I still need to check that against the project's minimum SDK. One edge case: String.valueOf turns a null value into the text "null" rather than failing, while @QueryMap would reject a null. In practice callers should not put null values into these maps.

Alongside this I will add getPreviewDial, a GET on api/dial/preview that returns a list of DialPreviewBean, with the new import. I am typing it as Map<String, String> from the start so it does not repeat the problem.

Beyond this file, any caller whose map type no longer matches has to be adjusted. I will find those by compiling, since I cannot rely on memory for which screens build Object maps. The upload service already builds Map<String, String> maps for postHealthHr and the other uploads, and signs them before posting, so it fits the new signatures.

A test should push real calls through the interface against a stub server, because only an actual invocation triggers Retrofit's parameter checks. It should upload today's records through the service twice, with one new heart-rate record added before the second run. It should then assert that the heart-rate history holds exactly two entries, so each record is uploaded once. It should also call getFriendDailyData with a String map and check that the daily step total and latest bpm come back. That exercises both the default-method bridge and the String-typed endpoints.